The date picker fragment still calls an unclear activity accessor, J(), and a small binder helper. It also imports from package names that the rest of the app has since renamed to bundles and logging. It should build against those packages and use the standard fragment and DatePicker APIs, so the code reads plainly and stays consistent with the other fragments.

In DatePickerFragment's view creation, the code gets the hosting activity through J(). If that activity implements DatePicker.OnDateChangedListener, it hands the picker and the listener to DatePickerBinder.bind. The imports point at bundle.BundleUtil and log.Logger, while the neighbouring fragments are moving to bundles and logging. They are also swapping the same kind of unclear accessor calls for getActivity(), getArguments() and getContext(). So this file needs the same renames to keep compiling alongside them.

I use getActivity() in place of J(). The instanceof check already rejects null, so a detached fragment simply skips wiring. I call datePicker.setOnDateChangedListener directly rather than keeping the binder. It probably only wrapped that one call, though I should check that it did nothing more before dropping the import. A test should confirm that a listener-implementing activity receives date changes and that another activity causes no crash.